The switch table that the Monitor screen's lifecycle observer uses is built from `androidx.lifecycle.n_2`, an unclear type, not the lifecycle event enum the observer actually receives. It should be keyed by `Lifecycle.Event`. Then the monitor feed starts when the screen starts, and on stop it is unregistered and SystemUI is told to stop.

The static block in LifecycleEventMap builds an int array sized by `n_2.values().length`. It stores 1 at the `ON_START` ordinal and 2 at the `ON_STOP` ordinal, and leaves every other slot at 0. Each store sits in its own try that swallows NoSuchFieldError. The observer `a_2` indexes this array with `event.ordinal`, where `event` is a `Lifecycle.Event`. The ordinals and length therefore have to come from that same enum. Building them from `n_2` probably does not resolve, or it risks a mismatch between ordinals and table slots. So I point all three references at `androidx.lifecycle.Lifecycle.Event`.

I keep the field name `$SwitchMap$androidx$lifecycle$n_2` unchanged even though it now reads oddly. `a_2` refers to it by that exact name, so renaming it would also mean editing the observer. I keep the per-store try blocks, and I leave the `SettingsTab` map alone. A test should check three things. The array length should equal `Lifecycle.Event.values().length`. `ON_START` should map to 1 and `ON_STOP` to 2. Every other event should stay 0, so the observer does nothing for those events.